The type projection renderer reads its projection through single-letter accessors (`d()`, `a()`, `c()`). This makes the star-projection and variance logic hard to follow and easy to misuse. Callers should use descriptive accessor names instead. Rendered output must not change.

Right now TypeProjectionRenderer calls `projection.d()` to decide whether to render "*". Otherwise it calls `projection.a()` to get the type it passes to `renderer.renderType`. It then calls `projection.c()` twice: once to compare against 1, and once to feed `KeyReconciler.varianceLabel` for the prefix. The comments already say what these calls mean: star projection, type, and variance kind. The names say nothing, though, so a reader has to trust the comments. The same kind of cleanup is going on nearby, where `constructor.e()` becomes `getParameters()` and `constructor().c()` becomes `getDeclarationDescriptor()`.

I'm renaming the call sites to `isStarProjection()`, `getType()` and `getProjectionKind()`. The projection type has to expose those names, and any other callers of the old letters need checking. I'm keeping the branch structure, the `!= 1` check and the `type.getClass()` null guard exactly as they are, so behaviour stays identical. A test should pin "*" for star projections, a bare type when the kind is 1, and a labelled prefix for other kinds.